The activity base class is hard to read and maintain because it relies on bare numbers with hidden meanings. Banner placement is chosen by switching on 1, 2 and 3. Shared preferences are opened with mode 0. Network checks ask for network types 0 and 1. A reader has to recall Android's values or guess the layout intent to follow the code, and it is easy to pass the wrong number. Each of these spots should say what it means by name. The behaviour must stay exactly the same for existing callers and stored preferences.

Today the ad-positioning code switches on a plain int `position` with cases 1, 2 and 3. Each case posts a message to `Platform.getHandler(this)` with what 5, arg1 14, arg2 12 and a fixed `Rect`:

- case 1 uses (200, 400, 600, 480)
- case 2 uses (0, 400, 500, 480)
- case 3 uses (350, 0, 800, 80)

From those rectangles the three cases read as a landscape bottom-centre strip, a bottom-left strip and a top-right strip. Nothing in the switch says so. The preference helpers `getAdFree`, `setAdFree`, `getPref`, `setPref` and `onPurchaseSuccess` all call `getSharedPreferences(PACKAGE_NAME, 0)`. `isNetworkOk` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and only a comment tells which is mobile and which is wifi.

The problem is readability and the risk of mistakes, not wrong output. I want each literal replaced by a name that carries its meaning, with no change in what runs.

For the Android literals the choice is easy. `Context.MODE_PRIVATE` is 0, `ConnectivityManager.TYPE_MOBILE` is 0 and `ConnectivityManager.TYPE_WIFI` is 1. Swapping them in is a pure rename at compile time, so existing preference files are read and written as before and the same networks are queried. I keep the calls themselves, including `getNetworkInfo(int)`. Moving to a different connectivity API would be a behavioural change, and that belongs in a separate piece of work.

For the banner positions I use names that describe the placement: `LAND_BOTTOM`, `LAND_BOTTOM_LEFT` and `LAND_TOP_RIGHT`.

- They have to be compile-time constant ints, or they cannot be used as case labels.
- Their values must be 1, 2 and 3 in that order, because callers, possibly including the Unity side, already pass those numbers.
- I still need to check where these constants are declared, or declare them in this class, and confirm their values.

An enum is the other option the switch suggests. I'm not using one here because `position` arrives as an int, and converting it would touch every caller.

Edge cases:

- Any `position` that is not one of the three values should keep falling through to whatever the switch does today.
- The guard `isPlatform() && isShowAds() && !isAdFree` stays as it is.
- The message codes 5, 14 and 12 and the rectangle coordinates stay literal. I don't know their meaning well enough to name them, and guessing would be worse than leaving them as they are.

Before finishing I need to search for other calls that pass 1, 2 or 3 as a position, and other `getSharedPreferences(..., 0)` calls. Those call sites could use the same names for consistency. They are optional, though, since the values do not change.

Tests should pin down that nothing changed:

- Each of the three positions still posts its own `Rect` with what 5 and args 14 and 12.
- Another position value behaves as before.
- `setAdFree(true)` followed by `getAdFree()` returns true, and a value written before the change can still be read afterwards.
- `setPref` and `getPref` round-trip correctly.
- `isNetworkOk` returns true when either mobile or wifi reports CONNECTED.